Many Robolectric test classes each keep their own hand-written loop for waiting on the main looper until a condition holds. Some poll for a fixed number of tries, and at least one polls until a deadline and then fails. These copies drift apart and are tedious to maintain. We want all of these tests to share a single waiting helper, with each test keeping its current timing and behaviour.

In GF_SpotCheckTaskActivityTest, awaitMain tries up to 100 times while the condition is false. Each try idles the main looper for 50 ms of shadow time and then sleeps the thread for 50 ms. After the loop it idles the looper once more. It never fails on timeout and leaves the assertion to the caller. The same body is copied into PlanReportQtyTest, ASSY_EditTaskActivityTest, UseRateReportTest and other test classes. GF_TrialMoldActivityTest has a different version that runs against a 10-second deadline and throws an AssertionError.

I want one helper in a shared testing package to replace every copy. The count-based loop and the deadline-based loop are different contracts, so the helper gets two entry points, tries and orFail, rather than one method with a flag. For this class, awaitMain becomes a call to Wait.tries with 100 tries, 50 ms idle and 50 ms sleep. Those numbers must match the old loop exactly. Wait.tries should also keep the final idle, because tests probably rely on it to flush posted work. After the swap, the shadowOf, Looper and Duration imports are no longer used and can go. The existing tests passing unchanged is the check.